Several listener callbacks in the course video screen, and in the share listener, use meaningless parameter names such as arg0, arg1, i, j, k and i1. Anyone reading or changing these methods cannot tell what each integer means without looking up the interface. The parameters should carry descriptive names that match their meaning, so the callbacks are readable and easier to maintain. Behaviour must stay exactly the same.

CourseVideoActivity implements a set of media and surface callbacks, and their signatures carry placeholder names: onBufferingUpdate takes arg0, onPrepared takes arg0, onError takes arg1 and arg2, surfaceChanged takes i, j and k, and onVideoSizeChanged takes i and i1. None of these bodies read the renamed parameters. onBufferingUpdate, for example, gets its figure from videoView.getBufferPercentage() and does not use percent. That means I can rename each one to what the interface documents: mp for the player, what and extra for the error codes, format, width and height for the surface, and width and height for the video size. In onError I keep the existing player name. The bodies stay as they are.

A rename inside one method signature changes neither the override nor the binary interface, so no caller is affected. The only risk is shadowing. I need to check that no field called width, height or mp is read inside those bodies, since a new parameter name would hide it. The share listener has the same problem with its int i, which is the platform action, so I rename it to action there as well. There is no behaviour to test. A clean compile with the @Override annotations still resolving is the check that matters.